The coroutine body that resets the one-time password in the user data view model, and its sibling coroutines, are typed against project-local coroutine, continuation, unit, result and function types instead of the Kotlin runtime's own. Because of that, they cannot be handed straight to kotlinx.coroutines builders or mixed with other Kotlin suspend code without extra glue. I want these classes to be ordinary Kotlin suspend lambdas that the standard coroutine machinery accepts. Their behaviour must stay exactly as it is: the same request, the same token handling, and the same DataResult delivered to the live data.

Right now ResetOneTimePasswordCoroutine extends SuspendLambda2 and implements a local Function2. Its create method takes and returns Continuation2, its invoke method casts its second argument to Continuation2, and it returns Unit2.INSTANCE. invokeSuspend first checks the incoming result with ResultUtils.check. It then touches the view model's repository via getClass, which only forces a null check. Next it builds a QueryUserOneTimePasswordUpdate from the captured string and calls UserApi.updateOneTimePassword with the rest client's token. It wraps the response with BaseRepository.toErrorResult and hands the DataResult to $result.i. It never actually suspends, so the COROUTINE_SUSPENDED marker it reads goes unused.

The need comes from the types, not the logic. A kotlinx launch or async expects a kotlin.jvm.functions.Function2 receiving a kotlinx.coroutines.CoroutineScope and a kotlin.coroutines.Continuation. A class built on parallel local types does not satisfy that contract. One option is an adapter layer that converts between the local continuation and the real one. That would keep two coroutine worlds alive and add a place for completion or exception handling to drift. The cleaner route is to retype the class onto SuspendLambda, Continuation, CoroutineSingletons, Unit, ResultKt and Function2 from the Kotlin runtime, and leave the body untouched. ResultKt.throwOnFailure takes the place of ResultUtils.check. That is probably the same semantics, rethrowing when the resumed value is a failure, but I want to confirm the old helper really did that.

There are a few details to get right. The super(2, continuation) call must still match SuspendLambda's arity-plus-completion constructor. create must keep the exact create(Object, Continuation) shape so that @Override binds to the runtime's method rather than quietly becoming a new overload. invoke still casts its first argument to CoroutineScope, now the kotlinx one, and starts the body with Unit.INSTANCE. The captured fields and their order in create stay as they are.

LoadUserCoroutine, SetMfaEnabledCoroutine and ResendMfaCodeCoroutine get the same retyping, and probably further coroutine classes like them. The places in UserDataViewModel and MfaViewModel that construct these objects and pass a continuation still need a look, since they must now supply a kotlin.coroutines.Continuation. Once nothing references the old local packages, they can be checked for removal. The build also needs the Kotlin stdlib and kotlinx-coroutines available.

A test should launch the coroutine through a real kotlinx builder with a stubbed UserApi and check three things. It should confirm that $result.i receives the DataResult produced by toErrorResult for the update call, and that invoke returns Unit.INSTANCE. It should confirm that create yields a fresh instance carrying the same live data, owner and password string. Finally, passing a failure Result into invokeSuspend should throw before any request is made.